The shared title-bar layout has had its view IDs renamed: the back control, the title text and the right-hand action container now carry new IDs. Activities that include it still use the old binding fields, so the build fails. Every screen should compile again and keep working as it did.

The second-level goods category picker reaches into its included title bar through `binding.includeCapacityRob`. It wires a throttled `RxView.clicks` on `backView` to `finish()` and sets "选择商品二级分类" on `titleView`. Because the included layout's IDs changed, data binding now generates `backButton` and `titleText` on the include's binding class. The old field names no longer exist, and this activity stops compiling.

The fix is to point the same calls at the new field names. I keep the throttle, the main-thread observe and the title string exactly as they are. I considered adding aliases or renaming the layout IDs back, but the sibling category activities, the attribute screen, the seckill screen and the full-delete screen are all moving to the new names. Keeping one convention is cleaner. Other screens that use the right-hand container move to `rightLayout`; this one doesn't touch it. Other includers of this layout still need a look. A quick check should confirm that tapping back closes the screen and the title shows the expected text.